The start-up check launches the app and prints each screen it reaches, but it never talks to a working server. The app points at fixed cloud addresses that cannot be reached from a test run, so any step of the start-up flow that waits on a server answer stalls or takes a path no user would see. I want the start-up run, and the tests built on it, to use a local replacement of the cloud that the test starts itself, with the app directed to it. The run should also wait properly for those answers before deciding which screen comes next.

Today `AppStart.launch` opens each activity with `open`, which builds it through setup and then idles the main looper for two seconds of Robolectric time. That covers the splash's 1.5 s timer. Afterwards `launch` reads `getNextStartedActivity` exactly once, and a second time only after tapping "enter" on the `FirstOpenActivity` guide. This works only while everything the app does before moving on stays on the main looper. Once the app sends a real request, the answer arrives on some other thread and posts back later in real time. Idling virtual time never waits for it, so the next intent is still null when we check.

So two things are needed. First, a local server from the stubs/server module (`CloudServer`) has to run, and the app has to send its requests there. `AppConfig` now passes every server URL through `route`, which swaps scheme and host for the `xkt.server` system property. Those constants are static finals, fixed when the class initialises. That is why `start()` launches the cloud before anything else and prints its url. Starting it later would probably leave the real hosts baked in. I still need to check that `CloudServer.start` sets that property, and that it behaves sensibly when called more than once, because `AppRun` calls it before every test as well.

Second, I am replacing the single check with a polling `next()`. Each round it idles the main looper 100 ms, looks for a started activity, and otherwise sleeps 20 ms of real time, for up to two seconds of wall clock. It returns null when nothing follows, which keeps the guide branch in `launch` working. Making the fixed idle in `open` longer would not help, because virtual time cannot let a network thread finish. So `open` now only does setup, and all waiting lives in `next()`. `pause()` is public because the new `AppRun` base reuses it in its own `await` loop. `StartUpTest` has to use `next()` where it used to read the next intent directly, or it would miss the guide now that `open` no longer idles.

The test should fix the exact chain of activities printed for a fresh install and for the second start, both run against the replacement cloud. The guide-back case in `StartUpTest` should still find the guide and, after back, no following screen.